The code base has piled up dead code that static analysis and the IDE keep flagging. Examples include return values that are stored in locals and never read, a cursor read whose result is thrown away, redundant casts, pointless Math.round calls on integers, and needlessly qualified nested class names. This noise hides real warnings. The goal is to remove it so the code is easier to read, with no change in behaviour.

In this fragment, after the query on Sheet1, the code reads cursor.getString(0) into path and then calls cursor.getInt(1) and discards the result, so that call does nothing useful. Further down, the update on DetailChallenge stores its row count in isup, and both updates on Challenge store theirs in upChal. None of these locals is ever read. I can simply drop the stray getInt call and make the update calls plain statements. db.update still runs with the same ContentValues, where clause and arguments, so the writes to timedoing, day and today stay exactly as they are. I am not going to start checking the returned counts. That would be a behaviour change, and this is meant to be a cleanup only.

The same kind of noise exists in other classes, so I'm handling them together. There is an unused long l in Activity_showChallenge_2, and an unused insertedRow in the adapter. There are casts that add nothing in Fragment_weight and Doing_Break. Math.round is called on the constant 100 in Fragment_End and on an integer expression in DoingPLAY; dropping it there leaves an int, which ContentValues still accepts. Some nested listener and filter classes are written with their full qualified names. Fragment_weight also declares a local dateFormat that is never used and shadows another. No new tests are needed. The existing flows for finishing a day and saving weight should produce the same database rows as before, and the build should come out with fewer warnings.